The premium base-plan bottom sheet no longer lines up with the state its view model publishes. The view model now emits UI events, but the shared scaffold still expects the older view-state type, and the sheet calls the scaffold with parameter names it does not have. The sheet should again show a loader while plans are fetched, the plan list once it arrives, hand off to the payment flow, and report errors. It should be driven by the view model's current state.

Today ViewStateScaffold takes a ViewState and switches on InitiatePayment, BasePlanList, StartPaymentFlow, Failure and Idle. Only the loading and plan-list branches draw inside the Box. The others are plain callbacks that run during composition and again on every recomposition in that state. The caller collects viewModel.uiState and passes uiState, onLoading, onSuccess, onStartPaymentFlow and onError. None of those match the scaffold's parameters, so the two have drifted apart. I'll keep the caller's new names (viewState, loading, showBasePlanList, startPaymentFlow, failure) and switch the scaffold over to the UiEvent type the view model emits. I'll map each event to the matching callback: Dismiss, which marks the plans being fetched, goes to the loader; ShowBasePlanList goes to the list content; StartPaymentFlow and Error go to their callbacks; Retry goes to idle. The names Dismiss and Retry are an unclear fit for loading and idle, so I'll say in the KDoc what each one means.

Keeping the when exhaustive over the sealed UiEvent makes the compiler catch any variant I miss. The caller's failure handler resets uiState to Retry.INSTANCE, so the sheet does not re-fire the error on recomposition. I still need to check that the payment flow's loading state really comes through as Dismiss. Tests should check that each event reaches exactly one callback and that Error passes isNoInternet through.